CheckinClient has two public accessors for its singleton, getInstance2() and getInstance(), and getInstance() only forwards to the other. Callers use both at random, which is confusing and makes the "2" look as if there were a second client. There should be a single, conventionally named accessor, and every caller should use it. Behaviour must not change, including the lazy creation and the one-time read-timeout setup.

Right now CheckinClient keeps its lazy singleton in a field named instance2 and exposes getInstance2(). That method creates the client on first use and sets WebsiteConnector's readTimeout to 60000 ms. getInstance() is a thin wrapper that just returns getInstance2(). I want getInstance() to be the only entry point. It should hold the lazy creation and the timeout setup itself, the field becomes instance, and getInstance2() goes away. I could keep getInstance2() as a deprecated alias, but a leftover alias is exactly the confusion this work is meant to remove, so I drop it.

Because the method disappears, every call site has to change at once or the build breaks. In IntroActivity that means the authenticate call, the authError check in its callback, and sendContactRequest. The same applies to IntroAuthActivity, ConfirmationActivity, ChecklistPhotosActivity, and the bitmap loading inside CheckinClient itself. Other files probably call it as well, so I'll search the whole project for getInstance2 until nothing is left. A compile pass is the main check. A small test could assert that getInstance() returns the same object on repeated calls and that the read timeout is set after the first call.